ProblemDetails and many other screens still send their API calls to the backend over plain HTTP, so request and response bodies travel unencrypted. Cleartext traffic may also be blocked on newer Android versions. Every API client in the app should reach the same backend endpoints over HTTPS, with the same paths and the same request behaviour.

In ProblemDetails there are four places that build an ApiInterface through APIClient.getClient with a base URL using the "http" scheme and the "api/" path. These cover the problem-list fetch and three calls that send a HashMap of RequestBody parts. The same pattern appears across the app: AddserviceCall, EmployeListActivity, ServiceHomeActivity, FarmerNameListActivity, InstallationViewActivity, TransportActivity, HomePageFragment, Feedbackactivity, Servicecharge and more. Each hardcodes its own base URL and path, and the hosts differ in places. The wanted behaviour is to use HTTPS for all of them.

The code suggests a tidier route: move the base URL into APIClient, or a shared constant, and change it once. But the paths vary per screen, and the base URL is passed in at every call site. So for now I am keeping the change minimal and changing only the scheme at each call site, leaving hosts, paths and request parameters alone. I still need to check that the server actually answers TLS on those addresses. A certificate issued for a bare address may not validate, and that would make every call fail at the handshake. Any network security config that currently allows cleartext also needs a look. A test, or at least a project-wide search, should confirm that no getClient call still passes an "http://" base URL, and that the ProblemDetails calls still reach getproblemlist and the other endpoints successfully.